The countdown listener in CountDownHelper uses the odd callback names onTick3 and onFinish3. Every screen that runs a countdown has to implement these confusing names. The callbacks should have plain, conventional names, and all existing countdown users should keep working the same way.

Right now CountDownHelper wraps a timer. On each tick it updates an optional TextView with the seconds left, floored plus one, and then calls listener.onTick3. On finish it clears countDownTimer and calls listener.onFinish3. In CountdownListener, onTick3 is a default no-op, and onFinish3 is abstract. The trailing "3" means nothing, and it is unclear why it is there. I could add new methods and forward the old ones to them. That would leave two names for the same thing, so I'm renaming in place to onTick and onFinish. onTick stays a default method, so listeners that only care about finishing, like the hide-tip timer in AgainUnlockDialog, still compile.

Because the interface changes, every anonymous implementation has to be renamed at the same time. That covers RetryDialog, RecommendAdapter, SlideCountdownGuard, PlayAdapter, UnlockDialog, AdUnlockDialog, AgainUnlockDialog and LoginActivity, plus the AdUnlockDialog Javadoc that mentions onFinish3. The @Override annotations will catch any implementation I miss. A test should check that a started countdown calls onTick with the remaining millis, and then onFinish exactly once.